The photo viewer screen is written against its image-loading, zoom and support-library classes through short, unclear names such as `v`, `d_2`, `e` and methods like `a()`, `b()` and `k()`. Nobody can tell from reading it what loads the photo, what the zoom helper does, or what the action-bar call turns on. That makes the screen hard to maintain, and it cannot be checked against the libraries' documented API. The screen should use the libraries' normal, readable class and method names. Its behaviour must stay exactly the same.

Today `PhotoViewerActivity` extends `android.support.v7.app.e` and calls `getSupportActionBar().b(true)`. Inside a pre-draw listener it loads the photo with `v.a(...).a(photoUrl).a(photoView, new com.i.a.e() {...})`. The success method `a()` builds a `d_2` around the `PhotoView`, calls `applyScaleType(width, height)` and then `attacher.k()`. The failure method `b()` is empty. `applyScaleType` sets the scale type with `attacher.a(...)`: FIT_CENTER when the condition holds (part of it is width or height equal to 1080), and CENTER otherwise.

With these names, neither I nor any reviewer can see what each call means. Read against the calls they make, they map onto familiar APIs. The base class is `AppCompatActivity`, and the action-bar call is `setDisplayHomeAsUpEnabled(true)`. The loader chain is Picasso's `with`/`load`/`into`, with a `Callback` whose methods are `onSuccess`/`onError`. The zoom helper is `PhotoViewAttacher`, with `setScaleType` and `update`. I swap each name one for one and leave the control flow alone. I could also restructure things, for example create the attacher before the load, but that would change behaviour. The existing comment states outright that the attacher stays null until the callback runs, and this change is only about making the names readable.

That null window is the edge case to keep in mind. `attacher` is assigned only in `onSuccess`. `applyScaleType` dereferences it, so it is probably meant to be called only from there; I'll check that no other path calls it early. `onError` stays empty, so a failed load leaves the attacher null and the view without zoom, as it is now.

The avatar views and the home-screen widget use the same unclear names: `ae` as the bitmap target and `v.d_2` as the load source. They need the same renaming to `Target` and `Picasso.LoadedFrom`, so the whole project speaks one API. A test should pin down the following. A successful load creates the attacher and applies FIT_CENTER when width or height is 1080, and CENTER when the condition does not hold. A failed load leaves the attacher null without crashing. The home-as-up button is still shown.